In the channel screen, the feed model's log tag lacks the fragment's position because it is taken before that position is known, which makes logs hard to attribute. Separately, tapping a suddenly-live video refreshes it instead of selecting it, and content changes get treated as selections.

The field initializer builds dataSource as a FeedModel from logTag when the fragment is constructed. That runs before onCreate, and per the comment I mean to add, super.onCreate is where the position that logTag carries gets read. So the FeedModel most likely receives a tag without the position. Moving construction to onCreate, right after super.onCreate, fixes that. Making it lazy elsewhere would also work, but onCreate is the earliest point where logTag is complete. The field stays declared but unassigned, so anything that touches dataSource before onCreate would now see null. I still need to check for such a caller, such as an onAttach path or a field initializer.

The second problem is in the suddenly-live block. setVideoSelectedListener gets onVideoRefresh and setVideoChangedListener gets onVideoSelected, which is plainly crossed. I'll swap them so each listener gets the handler its name matches. A test should check that a select event reaches onVideoSelected and a change event reaches onVideoRefresh. Another test should check that the FeedModel's tag includes the position.